When the home screen's app page has its view rebuilt, for example after another fragment covers it on the back stack and the user goes back, an app-event broadcast receiver stays registered with the application even after the activity is destroyed. Every rebuild can leave another listener behind, which leaks the page and keeps reacting to package changes for a screen that no longer exists. After destroy, none of those receivers should remain.

The home page fragment listens for package events through an AppEventReceiver. An existing test already shows that an installed app appears as a new cell after an ACTION_PACKAGE_ADDED broadcast. The registration probably happens each time the view is created, but it is probably tied to a single stored reference or only undone in the fragment's final teardown. When the view is torn down and rebuilt while the fragment itself lives on, a second registration is made and the first one is never released. The same pattern seems to show up elsewhere: control center with SystemStateReceiver, notification center with its listener action, and the library and search screens showing items twice after a view rebuild. So the fix likely covers several fragments, and those need a look too.

I want the receiver's lifetime to follow the view. It should be registered when the view is made and unregistered when the view is destroyed, so a rebuild always pairs one register with one unregister. Guarding against registering twice would hide the symptom, but it would leave the receiver holding a stale view between rebuilds.

The test should rebuild the page's view the way real navigation does. I replace the page's container, which I reach as the grandparent of the page view, with an empty Fragment on the back stack, commit, and pop immediately. Then I destroy the activity and check that the application's shadow lists no registered receiver that is an AppEventReceiver. A test that only creates and destroys the activity would not catch the extra registration.